The data binding classes for the fragments use bare integer literals as variable ids, for example 10 for the card reader payment view model. When the binding ids are renumbered, these literals silently point at the wrong variable. setVariable then stops accepting the view model, and property notifications go to the wrong id. The ids should follow the project's actual variable ids so the bindings keep working.

Right now FragmentCardReaderPaymentBindingImpl.setVariable compares variableId against the literal 10. The view model setter also calls notifyPropertyChanged(10). Each literal hard-codes a value that really belongs to the generated id for cardReaderPaymentViewModel. Whenever that table is renumbered, for example when another layout adds a variable, 10 may come to mean something else. setVariable would then return false for the real view model, and listeners would be told the wrong property changed. I'll import com.alviria.BR and use BR.cardReaderPaymentViewModel in both places. The id checked on set and the id notified then come from one source and cannot drift apart. Re-syncing the numbers would only fail again the next time the ids shift. The same hazard exists in the other binding impls, so activities, account, add to cart, payment detail, change address, view transaction and the rest get the same treatment, and their comments get updated too.

A test should check two things. First, setVariable(BR.cardReaderPaymentViewModel, vm) returns true and stores vm. Second, an unrelated id returns false and changes nothing. Ideally it also checks that the notification uses that same BR id.